The home screen still relies on the old display helper and on the old `type` field of event messages. The other fragments and views now use a single screen-size helper and read an event's `tag`. HomeFragment needs to follow suit, so its tab text sizing and its "switch_tab" handling keep working and stay consistent with the rest of the app.

HomeFragment converts the 15dp tab text size through `DisplayUtils.dpToPx` and then gives the result to the tab strip, which takes pixels. Its `onEventSwitchTab` subscriber compares "switch_tab" against `eventMessage.type`. The related fragments and views are moving to `ScreenUtil.dpToPx` / `ScreenUtil.sp2px` and to reading `EventMessage.tag`. Those include DiscoverFragment, VipFragment, PlayingAdView and ProgramListAdapter. VipFragment's own switch_tab handler now checks `msg.tag`. If HomeFragment keeps reading `type`, it probably stops matching switch requests once the posters set the tag. It would also break outright if the field no longer exists.

The fix is to swap in `ScreenUtil.dpToPx` with the same arguments, which keeps the pixel conversion. The check becomes `eventMessage.tag`. I leave the data cast and the empty-name guard as they are. I should still check that HomeFragment's imports point at ScreenUtil and that every poster of "switch_tab" sets the tag. A test should show that a switch_tab message selects the named tab and that other tags are ignored.